The help dialog no longer compiles against the current base dialog: each call that looks up the close, left and right buttons and attaches a click handler fails with a type-inference error. The dialog must build again, and its behaviour must not change: close dismisses, and the left and right buttons run their callbacks.

In `onContentViewCreated`, `CommonHelpDialog` calls `findView(R.id.iv_close)`, `findView(R.id.btn_left)` and `findView(R.id.btn_right)` with no type argument, then calls `setOnClickListener` on the result. `RsDialog.findRequiredViewOf<T : View>` simply returns `findView(id)`, so `findView` on the dialog is probably generic in T. Nothing at these call sites constrains T, so Kotlin cannot infer it and reports that it lacks the information to infer the type variable. The fix is to pass `View` explicitly at each site, because only `setOnClickListener` is needed.

I could instead add a non-generic `findView(id): View` overload to `RsDialog`, like the one `RsPopupWindow2` now has. However, it would clash with the generic version, which has the same parameters, and would make the many typed calls ambiguous. An explicit type argument is the smallest change. The other dialogs need the same fix: `CommonDialog`, `CommonDialog3`, `CommonDialogWhite`, `CommonBottomDialog`, and `ConfirmDialogLand` with `findRequiredViewOf`. The click bodies stay the same. The left button still dismisses even when no callback is set. A check should confirm that the project compiles and that each button still dismisses and fires its callback.